The timed message panel still uses the old names for the shared string table, the network client singleton, the base-screen mode field and two base-screen drawing helpers. The rest of the UI has moved to the consolidated names, so this panel no longer matches its base classes and shared tables. It should build against those names again and behave exactly as before. That covers the same default title and progress button label, the same user-initiated disconnect on event 10008, and the same vertically centred text layout in every mode2 variant.

Today the panel takes its default title and its progress button label from Strings. It reaches the connection through ServiceLocator.getInstance() in the 10008 branch. When it is set up, it assigns kind = 4. In draw it calls drawTitle(canvas, x + 4, y + 29) after drawBox, and for every text mode it centres the lines vertically using getInnerHeight() / 2. The other screens I am touching already use PlatformStringTable for their labels. PlayerStatsScreen and OptionsScreen now go through delegate and getPanelTop(). This class is one of the places still using the stale names, and it has to follow the same naming.

I will do this as straight renames. I will not add aliases or forwarding methods for the old names. Keeping a Strings shim or a ServiceLocator wrapper would leave two names for the same thing, which is exactly what the consolidation is meant to remove. The sibling files are also renamed in place, so doing the same keeps the codebase uniform. The string references become PlatformStringTable.defaultTitle and PlatformStringTable.progressLabel. The connection check and the disconnect go through NetworkClient.getInstance(). The mode assignment becomes mode = 4, the helper call becomes translateBack, and the centring uses getPanelTop().

A few details need care. In the setup method the parameter and the field are both called mode2, and the code casts the parameter into this.mode2. I need to be sure that writing mode = 4 reaches the inherited field. Nothing named mode may shadow it there, or the assignment would silently do nothing useful. I also need to check that translateBack takes the same offset arguments and does the same job before the lines and image are drawn. Every later coordinate in draw, such as 10, 15 and (width - 8) / 2, is relative to that origin.

The vertical maths matters most. The comment above the mode2 == 0 loop gives a worked example in terms of "inner height": three lines and 100 give y = 57, 69, 81. I must confirm that getPanelTop() returns the value getInnerHeight() used to return, not some other metric. Otherwise every message would shift. The local variable in the 10008 branch keeps the name serviceLocator. That reads oddly now, but it is harmless, and I will leave it so the change stays a pure rename.

Behaviour in the disconnect path must not change. The panel calls refresh() first. Only if the client reports it is connected does it set GameClient.disconnectedByUser to true, and it does this before calling disconnect(). That order matters, because whatever handles the drop presumably reads the flag. I will keep the if-guard and the order exactly as they are. The replaceAll of "#" with durationSeconds in the line splitting is untouched.

A test should pin down four things. The panel's default title equals the shared table's defaultTitle. The progress button carries the table's progressLabel. Firing 10008 while connected sets disconnectedByUser and disconnects, while firing it when not connected does neither. For a fixed panel height and line count, the drawn y positions match the formula in the comment. That last check guards against getPanelTop differing from the old inner-height value.